The unreachable-latency cutoff of 1000 ms is written as a bare literal in several places. DnsComparator uses it in isUsable and isBetter, and the item view uses it to fall back for disabled servers and to show "unreachable". These copies can drift apart, so the reachability rule should be defined in one shared place that every caller reads from.

Right now DnsComparator.isUsable and isBetter each count a measurement as reachable when latency is at least 0 and below the literal 1000. ItemViewUtils.updateServerItemView also hardcodes 1000: it assigns it as the latency of disabled servers and uses it as the threshold for the disconnected icon and the "none" text. These are meant to be one rule. If someone changes the timeout in one place, a server could be ranked as usable yet drawn as unreachable, or the other way round. I'll have both files use a single UNREACHABLE value in NetworkUtils. That class probably already owns the measurement code, so it is the natural home, rather than a private constant in DnsComparator that the view would then have to reach into.

The bounds must stay exactly as they are. The comparator's check stays strictly below the value, and the view's check stays at or above it, so the two sets are disjoint and together cover every latency from 0 up. The value -1 still means "pending" and stays outside both. The javadoc comments should name the constant too. While I'm in the view, I'll rename ctx and e to context and entry. A test should confirm that a latency just below UNREACHABLE counts as usable and better, that UNREACHABLE itself counts as neither, and that -1 is rejected.